The job site screen's options menu does not fit the app's ActionBarSherlock setup. Other screens use the Sherlock action bar, but this one still depends on the platform menu API. The jobs_site menu should appear correctly in the compat action bar, including on older Android versions.

JobsSiteActivity extends CustomTitle and overrides onCreateOptionsMenu with android.view.Menu. It inflates R.menu.jobs_site through getMenuInflater(). Under ActionBarSherlock, the compat action bar only calls the Sherlock variant of onCreateOptionsMenu, which takes com.actionbarsherlock.view.Menu. A platform-typed override is probably never routed into that bar, so the menu doesn't show there. SplashActivity, a SherlockActivity, is getting the same fix: the Sherlock Menu import and getSupportMenuInflater(). I want this screen to match it.

Swapping only the import is not enough, because the base class has to be Sherlock-aware. So I move the activity onto the CustomTitleFragment base, which I expect to be the Sherlock-backed version of the custom title helper. I still need to check that it keeps the custom title behaviour the WebView page relies on. I also need to confirm it provides getSupportMenuInflater(). Any menu item handling in this activity would need the Sherlock MenuItem type too. A test should check that the jobs_site items appear in the action bar and that the stored job's page still loads.